In the remote card-exchange receive list, rows sometimes show the wrong buttons after scrolling or updates. A pending request can show "查看" instead of "保存", or show both. The list also seems to refresh itself constantly. Each row should show the single button that matches its card's status.

getView reuses convert views through a ViewHolder. In the status == 0 branch it sets holder.save's text to "保存" and the prompt "请求向你发送名片", but it never sets visibility. The other branch makes holder.check visible with "查看" and probably hides save. So when a recycled row that last showed a received card gets bound to a pending request, it keeps whatever visibility the old binding left. The fix is to set visibility explicitly in the pending branch: save becomes VISIBLE and check becomes INVISIBLE. I use INVISIBLE to match how the rest of the row layout is handled, so widths stay stable.

The other problem is that notifyDataSetChanged() is called from inside getView in the else branch. That makes the list rebind again while it is binding, a refresh loop that also wastes work, so the call goes. Anything that changes a status should call notify itself, and those callers still need a look. A test should bind a recycled view first with status ≠ 0 and then with status 0, and check that only save is visible.